The counter in VideoCrackImp that tracks parse requests in flight is called isParsering. That name is ungrammatical, and it reads like a boolean even though it is an AtomicInteger count. Anyone reading the deferred-install logic for ACTION_UPDATE_FINISH has to check the type to see that it counts concurrent requests. Please give the field a name that states what it holds. Behaviour must stay exactly the same.

The field is an AtomicInteger. The handler thread increments it when it handles ACTION_PARSE, just before calling parserImp. Each per-request thread decrements it inside a synchronized block after it has posted its result message. In ACTION_UPDATE_FINISH, the handler checks whether the count is above zero, and if so it removes pending ACTION_UPDATE_FINISH messages and reposts a copy to postpone the install. The name isParsering suggests a yes/no flag, but the code relies on it being a count: more than one request can be running, and the install is deferred while any of them is. I want a name that says this, so I'm renaming it to parsesInFlight. That matches the existing comment, "The number of parse requests in flight."

This is a pure rename. The increment, decrement, comparison and synchronization stay untouched. The Javadoc on parserImp mentions the field by name, so that reference needs updating too, otherwise it points at nothing. The field is package-private (final, no modifier), so other classes in the same package could reference it. I need to search the package before renaming. Within this class there are three uses plus the Javadoc, and all of them change together. No new test is needed beyond a compile.